The view binding classes, ViewPayerCardRadioSelectorBinding and the sending-option bindings among them, look up child views through a helper from an ML Kit internal package. They also implement a project-local binding.BindingRoot interface. They should rely on the standard AndroidX view binding contract and lookup instead, so they stop depending on an unrelated library's internals.

Right now ViewPayerCardRadioSelectorBinding implements binding.BindingRoot. Inside the missingId block, bind fetches payer_card_description and payer_card_radio_button through a7.a(id, rootView), which comes from com.google.android.gms.internal.mlkit_vision_barcode. The comment says a7.a finds the child view with that id or returns null. The code breaks out of the block on null. Reaching into a barcode library's internal class only for view lookup is fragile, because that class can disappear or change whenever the dependency moves. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, which returns null for a missing child the same way. I also want the class to implement androidx.viewbinding.ViewBinding in place of BindingRoot. The argument order is reversed, so I have to swap it at every call. The null checks and the missingId flow stay the same.

The same swap is needed in the sending-option and layout bindings, and probably in other bindings that use the a7 import. BindingRoot's callers still need a look, along with whether the viewbinding artifact is a declared dependency. A test should bind a layout that has every id and get non-null fields. It should then bind one missing payer_card_radio_button and check that bind fails at that id.